Fragments reach the view-lifecycle coroutine scope helper through several different imports (coroutines, scope, fragment.lifecycle, extensions), and this one also pulls launchIn and onEach from a local flow package instead of kotlinx. We want every fragment to use one shared view-lifecycle scope from a single place, so collection behaves the same everywhere and stays easy to maintain.

Today ContactUsFragment imports viewLifecycleScope from a coroutines package and onEach/launchIn from a bare flow package. It launches three collections into that scope: the subject text, the event flow that shows errors, and the loading flow that hides the send button. Other fragments get the same helper from scope, fragment.lifecycle or com.veltelio.uniwell.extensions. That spread is the problem. I am moving all of them to the single helper in fragment.lifecycle, which is named viewLifecycle, and I am switching the flow operators to the standard kotlinx.coroutines.flow ones, which the quiz and eating-schedule fragments already use. I am not adding another alias, because that would keep the duplication alive.

The comment here promises that collection stops when the view is destroyed. So viewLifecycle has to bind to viewLifecycleOwner, not to the fragment's own lifecycle. I still need to check that in its definition. WelcomeLoginFragment also calls viewLifecycle.launch directly, so the helper must be a full CoroutineScope. A test should show that subject updates, error events and loading visibility stop after the view is destroyed, and that they work again when the view is recreated.